The list helpers in RecyclerUtils size their empty, error and placeholder views with bare numbers such as -1 passed to AbsListView.LayoutParams. A reader has to know that -1 means "match parent" in Android's layout params. One spot even carries a comment just to explain that. The dialog helpers elsewhere have the same habit. I want these sizes to read as what they mean, so intent is clear without a comment and nobody has to recall Android's magic values. Behaviour must stay exactly the same: full width, and the same height as today in every branch.

Today each helper in RecyclerUtils builds an AbsListView.LayoutParams with literal -1 for width. The height depends on the helper. In the two inflation paths, a positive height is converted from dp with DensityUtil.dip2px, and otherwise -1 is used again. In the empty-view path, a non-positive height falls back to recyclerView.getHeight(). The literal -1 is the value of MATCH_PARENT, so the code works. The trouble is that the meaning lives only in a comment above the first call, and the other calls repeat the number with no explanation.

The fix is to spell these values as AbsListView.LayoutParams.MATCH_PARENT everywhere a -1 appears, in both width and height positions. Since it is the same integer, layout behaviour cannot change. I'll use the constant on the AbsListView.LayoutParams class being constructed rather than a generic ViewGroup one, because it reads naturally at the call site and needs no extra import. Once the constant names itself, the "-1 is MATCH_PARENT" part of the comment is redundant. I'll trim that comment to the part still worth saying: a positive height is in dp. The remark about recyclerView.getHeight() being 0 before first layout stays, because that caveat is about behaviour, not notation, and I'm not changing it here.

DialogUtils does the same thing with Window.setLayout(-1, -2) and (-2, -2). It gets the matching treatment with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Its explanatory comments also shrink, and that file may need a WindowManager import, which I should check. There is no new logic to test. A quick check that the empty, error and placeholder views still fill the list width is enough, with the expected height for both positive and non-positive height arguments.